The project does not compile because view ID lookups refer to R.ViewIds, a nested class that the generated R class does not provide. Android puts view IDs in R.id. HonorActivity imports R.ViewIds and uses it in every findViewById call and as the case labels in its click switch. Many adapters, fragments and custom views across the app have the same problem. Every view ID lookup should resolve against the real generated class so the app builds again. The screens should then find the same views and handle the same clicks as before.

In HonorActivity, the file imports com.fenroza.yunshang.mobile.R.ViewIds and looks up honorImage, honorInfoText, txt_set, txt_off, honor_tab and vp_change through ViewIds. onClick also switches on v.getId() with ViewIds.txt_set and ViewIds.txt_off as case labels. The aapt-generated R class exposes view IDs under R.id. ViewIds is probably not a class the build produces, so none of these references resolve. The same pattern shows up in ItemInBodyAdapter, ExpressGridAdapter, HouseGridAdapter, ItemInRechargeAdapter, RankTopFragment, ReceiveGiftGridAdapter, GiftGridAdapter0, MoreBar, NearByActivity, ShopTypeFragment and probably other files, so this is a project-wide rename and not a local slip.

I keep each file's existing style rather than normalizing everything. In HonorActivity I replace the import with com.fenroza.yunshang.mobile.R.id and write id.honorImage and so on. ReceiveGiftGridAdapter gets the same treatment, because it also imports the nested class. Files that write the qualified R.ViewIds.x simply become R.id.x. I could instead drop the nested import and qualify everything as R.id. That would touch more tokens for no gain, and the R import is still needed for R.string.my_honor anyway.

The switch is the edge case to watch. Case labels must be compile-time constants. R.id fields are static final ints in an application module, so id.txt_set and id.txt_off are still valid labels. If this code ever moved into a library module, where R fields are not final, the switch would have to become an if/else chain. The IDs in use, such as honorImage, txt_set, honor_tab and vp_change, must exist in the layouts these screens inflate, and that still needs a check. The other affected IDs are icon, tv_position, item_image, share_panel_zone, recyclerview, tvTitle and the rest. They must be declared as @+id in their layout XML, otherwise the rename just trades one missing symbol for another. I also need to search the whole source tree for any remaining ViewIds references, including unshown files, so the build is not left half fixed.

No behavior should change. The lookups target the same IDs, and the click handler still calls putOnHonor or takeOffHonor and toggles txt_set and txt_off visibility. The main check is that the project compiles. Beyond that, a simple instrumentation test can launch HonorActivity and assert that the tab layout and ViewPager are found and non-null. It can also confirm that clicking txt_set hides it and shows txt_off, which pins down that the switch labels match the real view IDs.